When the player backs out, or starts with sound off, the game reloads the splash and the game, but the menu background is not set up properly on that path. It should be prepared the same way as when the menu is first entered, so the screen shows correctly.

In the branch taken when backPressed or noSound is true, the code calls System.gc(), then resetRedraw(0), then loads "/splash.bin" into background and calls loadGame(). resetRedraw's comment says it sets a count of frames still to redraw, counted down by run. In fact it only assigns currentLevel = frames, so the name and comment hide that it resets the current level. Nothing on this path prepares the menu background. I want to call loadMenuBackground(0) here instead. It is probably the routine the normal menu entry already uses, so this path gets the same setup.

Once that call is gone, resetRedraw probably has no callers left, and I intend to delete it rather than keep a misleading helper. I still need to check that no other code calls it. I also need to confirm whether loadMenuBackground(0) sets currentLevel itself. If it does not, currentLevel keeps its previous value on this path, which may matter later. A test should press back, and separately start with sound off, then check that the menu background and splash image both appear as they do on normal entry.